The GraphQL marshallers in GetCreditModuleWidgetDataQuery, and in the other generated operation and fragment classes, cast the incoming writer to ResponseWriter before writing. Comments claim this cast throws ClassCastException for other writer types. The cast adds nothing, because the lambda already receives a ResponseWriter. It also carries an extra import and misleading comments that make readers think there is a runtime check. Every marshaller should write straight through the writer it is given, with the same output as today. Dead casts and their comments should go, so that the generated code reads honestly and is easier to maintain.

Today each marshaller lambda in GetCreditModuleWidgetDataQuery (Data, the user type, the company, the credit module and the status with total_credit and used_credit) contains, right after the `$fields` assignment, a bare statement, `writer as ResponseWriter`. The only reason for it is a smart cast. The ResponseFieldMarshaller functional interface already hands the lambda a ResponseWriter, so the cast is a same-type cast. It cannot fail, and the comment that says it throws ClassCastException for other writer types is wrong. Any implementation of ResponseWriter passes the check. The import of com.apollographql.apollo.api.internal.ResponseWriter exists only to support this cast. The same pattern appears across the other generated files in several forms: `(writer as ResponseWriter).writeX`, a local `responseWriter` alias, and `(listItemWriter as ResponseWriter.ListItemWriter)` inside writeList callbacks.

The fix is to delete the casts and call writeString, writeObject, writeDouble and the rest directly on `writer`. Where an alias variable was introduced, the calls switch back to `writer`. I also drop the comments and KDoc that describe the nonexistent exception. I considered keeping the cast and only fixing the comment. That leaves dead code that suggests a narrowing is needed, and the next reader would copy it. I also considered replacing it with an explicit `is` check. That invents a failure mode that cannot occur. Removing it is the honest option.

Edge cases are few. Nullable objects such as `creditModule?.marshaller()` and `actualStatus?.marshaller()` still pass null to writeObject, so null fields behave as before. The field index order against RESPONSE_FIELDS does not change. For imports, a file can drop the ResponseWriter import only if nothing else uses it. The lambda-style files like this query stop referencing it. Files that declare `override fun marshal(writer: ResponseWriter)` still need it for the parameter type. I will let the compiler confirm each file, because an unused import is only a warning but a missing one breaks the build.

A test should marshal a populated Data instance, and one with null company, credit module and status, through a recording ResponseWriter. It should check that the same fields, values and nulls come out in RESPONSE_FIELDS order. That pins down that the change alters no output, only the source.